The settings loader that fills the screen (loadAllData) no longer lines up with the code around it. It calls fetch helpers under names and shapes that no longer match. It reads the display and assistant names straight off the view model, and those fields are becoming private. The status fetch also hands back an untyped result. Loading should compile again and behave as before: profile, status, API and web-search data all land in the view model, and blank names keep their current value.

Today loadAllData runs four fetches in turn, each inside runCatching around withContext(Dispatchers.IO), and applies the result in onSuccess. It calls fetchProfileCoroutine, fetchStatusCoroutine, fetchMyApiCoroutine and fetchWebSearchCoroutine, none of which fit the helpers it now has to use. In the status branch it falls back to n.displayName and n.aiName when the server value is blank. In SettingsViewModel, displayName, aiName, statusMessage, bio, nickname and personaName are becoming private, so those direct reads stop compiling.

For the profile and status steps I call fetchProfile and fetchStatus. They are extensions on CoroutineScope, and the withContext block provides that receiver. fetchStatus now returns ProfileDto rather than Any, so pr.displayName, pr.aiName, pr.aboutMe, pr.currentFocus and pr.avoid resolve without a cast. The API and web-search steps go through FetchMyApiCoroutine(n) and FetchWebSearchCoroutine(n), invoked directly inside the same block. I keep them as callable objects rather than wrapping them in new free functions, which would only duplicate them. The blank fallbacks read through getDisplayName() and getAiName(), which should return the same state the fields held. I still need to confirm those getters return plain strings.

Behaviour stays as it is. A blank name from the server keeps the current value, and a non-blank one replaces it. Failures in the API and web-search fetches are still dropped without setting an error title. A test should check both sides of the status fallback: a blank displayName or aiName leaves the existing value, and a non-blank one overwrites it. It should also check that isOnline follows the web-search enabled flag.